The chat code relies on bare magic numbers: -100 for the head snap type, 2 for a failed send status, and -1 for the activity result. They are hard to read and easy to get out of sync across files. Replace them with named values so the meaning is clear.

In PrivateChatFragment, createHeadSnap sets snap.type to -100, and a comment says that value marks the item passed to setHeadSnap. The adapter side probably checks the same number, so the meaning lives only in a literal repeated in two places. I will point the fragment at ChatBaseRecylerAdapter.HEAD_TYPE, which the adapter already owns or is getting, and import that class. I am choosing the adapter's constant over a new local one because the adapter is what interprets the type. I will also reword the comment to name the constant.

The same cleanup covers the other places. SnapSender sets snap_send_status to ChatManager.SEND_FAILED instead of 2, and ChatContentAdapter compares it with ChatManager.SEND_FAILED instead of 2. BaseChatFragment compares with Activity.RESULT_OK instead of -1. Behaviour should not change. I still need to confirm that HEAD_TYPE equals -100 and SEND_FAILED equals 2, so that snaps already stored keep their meaning. A test should check that createHeadSnap's type matches what the adapter treats as the head item.